When the quiz leaderboard screen is recreated, for example on rotation or after the process is restored, a second leaderboard fragment is stacked on top of the restored one. The screen should show exactly one leaderboard after any recreation, without duplicate views or duplicate data loading.

In onCreate, QuizLeaderBoardActivity reads the quiz id, group id and the congratulations flag from the intent. It then always calls ActivityUtil.addFragment with a new QuizLeaderBoardFragment tagged with the class name. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add creates a second instance. That is probably why the screen shows overlapping leaderboards and repeated work, and may show the congratulations more than once.

The standard fix is to add the fragment only when savedInstanceState is null. I could instead look up the fragment by its tag with findFragmentByTag before adding. The null-state check is simpler, though, and matches the usual first-creation pattern. The restored fragment keeps its own arguments, so quizId, groupId and isNeedShowCongratulations still reach it. enableUpButton must still run on every creation. A test should rotate the activity and check that only one QuizLeaderBoardFragment is attached.